Bare numeric literals and one-letter parameter names make the code hard to read. Examples are envelope flags 1 and 2, envelope states 2 and 4, sync key 512, notification id 100, and a parameter called `f`. Make each value's meaning readable where it is used, so maintainers stop guessing. Behaviour must not change.

Across the codebase, meaning hides in literals. MessageUtils removes flag 1 and adds flag 2 to mark messages read. It requests a sync with 512 and skips notification id 100. EnvelopeListFragment hides rows with state 4 and restores them with 2, and only its comments explain this. In FragmentArgs, both `setFilterFlag` methods take a parameter named `f`, once on the fragment's arguments and once on `ArgBuilder`. In this file I only rename `f` to `flag` in both setters. The key `FILTER_FLAG_KEY` and the `putInt` calls stay as they are.

Elsewhere I swap literals for named constants that live next to what they describe. Those are `Envelope.FLAG_UNSEEN`/`FLAG_SEEN`, `EnvelopeDataSource.STATE_HIDDEN`/`STATE_SHOWN`, `MailSyncAdapter.SYNC_FOLDER` and `NotificationBroadcastReceiver.bundleNotificationId`. Each must keep its old value exactly, or deletion, read-marking and sync dispatch will break. A test should check those values and confirm that hide and undo still round-trip between the two states.